Read-flag updates for chat messages write a bare literal 1 into hasRead. This sits beside other code in the chat module that is moving off magic numbers and strings. The read-flag writes should use a named value so what "read" means is explicit and consistent, with no change in behaviour.

In DBManager, updateReadFlag and updateAllReadFlag each post work to the work handler. The work builds ContentValues with hasRead set to the literal 1, then calls LitePal.updateAll on the Message model. The first filters by msgId. The second filters by "hasRead = 0" and by the from/to pair in either direction. It is the same kind of magic number that DefaultMessagesActivity has, such as setStatus(2) where DBManager.MSG_STATUS_FAILED is meant. I want the read flag to say what it means by using a named TRUE value instead of 1.

The main risk is the stored value. TRUE has to end up in the column as the same value 1 that it replaces, whether it is an int constant or a Boolean that ContentValues probably stores as 1. Otherwise the "hasRead = 0" filter and any readers that check the flag would stop agreeing with it. I'm leaving the 0 in the where clause as it is for now. A test should check two things. First, a message marked with updateReadFlag reads back as read. Second, updateAllReadFlag only touches unread rows between the two users, in both directions, and each callback still fires.